The parameter names of `LoginListener.onLoginSuccess` disagree from one implementation to the next. The interface calls them userName, sessionId, uid and type. The Facebook share flows in this class call them token, userID, status and userName, and other listeners use their own names again. As a result, a reader cannot tell which argument holds the provider token, the display name or the user id. I want every implementation here to use one meaningful set of names that matches the interface. Login and share behaviour should not change.

This class has four Facebook share paths that need a login first: sharing a link entity, a link URL, a photo and an image. Each one calls `FacebookLoginModel.getInstance().loginWithActivity` with an anonymous `LoginListener`. On success it logs a message and calls the matching `shareLinkEntity`, `shareLinkUrl`, `sharePhoto` or `shareImage`. None of these bodies reads the success arguments.

The current names are misleading. They label the second argument userID and the last one userName. Elsewhere the second argument is used as the display name and the third as the third-party user id. `AutoLoginFragment` feeds the second into `setThirdName` and the third into `setFbID`, for example.

The interface is being renamed to token, name, userId and msg, so I'm bringing these four overrides in line with it. Java binds arguments by position, not by name. Renaming unused parameters therefore changes no behaviour and needs no caller updates. I could leave the old names, since nothing reads them, but they would keep showing a wrong mapping to anyone who later starts using the values.

I'm matching the interface exactly rather than picking local names. That lets a future reader copy a correct signature from any implementation. The other listener implementations and the helpers that receive these values probably need the same treatment so the names tell one consistent story. In `LoginFragmentManager`, the renames there need care so the values passed to `buildLoginResult` and `showPrivacyProtocol` stay as they are today. A test can't observe parameter names. What it can pin down is that, with a stubbed login model reporting success, each share path still invokes its share call with the same activity, payload and callback.